The playback helpers run their null checks through a local shim, intrinsics.KotlinIntrinsics, and a few other classes use an unclear helper, w8.f_2. The same Kotlin checks therefore have two or three names across the code. Every class should use the standard Kotlin runtime Intrinsics, so the checks read the same everywhere and nobody has to keep a duplicate helper in step.

In this Runnable there are two branches, both behind a switch on kind. Each one checks that activity is non-null with KotlinIntrinsics.checkNotNullParameter(activity, "this$0"). The default branch also calls KotlinIntrinsics.checkNotNull on activity.playbackHandler twice, once before removeCallbacksAndMessages(null) and once before postDelayed(activity.eventListener, 25). The kotlin.jvm.internal.Intrinsics class has methods with these exact names and arguments. So I only need to swap the import and the class name at each call. The names the checks report, such as "this$0", stay the same, and so does the order of calls. I considered routing every call through one project wrapper, but that just trades one shim for another. The standard class is already on the classpath wherever Kotlin code runs.

The same swap is needed in PlaybackClickListener and MediaInsertTask. In CoordinateListener and RtspControlClickListener the short w8.f_2 calls (g, f, d) map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Other classes probably still import the old helpers, so I should search for them before deleting anything. A test should show that a null playbackHandler still throws. With a valid handler, two runs in a row should leave only one eventListener post queued.